The gravity anchor class, which places an anchor inside a bounds rectangle and reports its center, is very hard to read. Parameters are named i, f, f2 and function2. Gravity values appear as bare numbers like 51, 0x70, 5, 80 and 16. The final edge calculation is spread across throwaway float temporaries. Anyone checking how a RIGHT or BOTTOM gravity is handled has to decode these by hand. I want the class to say what it means, with no change to placement results, so it can be reviewed and maintained with confidence.

Right now applyGravity stores the given width and height and resolves the absolute gravity. It masks this.gravity with 0x70 for the vertical part and the absolute gravity with 7 for the horizontal part. For horizontal 5 or 8388613 it flips the sign of marginX, and for vertical 80 it flips the sign of marginY. It then picks an x from the left edge, the right edge or the middle of bounds, and a y from the top, the bottom or the middle, adding or subtracting half the anchor size when overlap is false. It records the masked gravities, sets centered when horizontal is 1 and vertical is 16, derives left, right, top and bottom from the center, and calls the callback with x and y. The default gravity field is 51. The code is correct, but every number has to be mapped back to a Gravity constant before the branches make sense.

So this is a readability problem, not a behavior problem. I'll replace each literal with its Android constant. 51 becomes Gravity.TOP | Gravity.LEFT (48 | 3). 0x70 becomes VERTICAL_GRAVITY_MASK and 7 becomes HORIZONTAL_GRAVITY_MASK. 5 and 8388613 become RIGHT and END, 80 becomes BOTTOM, and 1 and 16 become CENTER_HORIZONTAL and CENTER_VERTICAL. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. I'll also rename every parameter after the field it feeds: setters take left, top, marginX and so on. applyGravity takes width, height and onPlaced, and applyGravityDefault takes anchor, width, height, onPlaced, mask and marker.

I'll remove the float temporaries at the end of applyGravity (f5, f6, f7) and write the edges as x minus width over 2 and so on. I could keep the temporaries and just rename them, but they add nothing. Because width and height are floats, dividing by the int 2 is still float division, and x and y are promoted to float before subtracting. The int casts therefore see the same values as before. This is the one spot where I need to reason about numeric equivalence rather than just names.

One thing I notice while doing this: the horizontal value comes from masking with HORIZONTAL_GRAVITY_MASK, so it can never equal Gravity.END. The END comparisons are therefore always false. They're harmless, and I'd rather keep this cleanup free of behavior changes. That deserves its own look, not a silent edit here. The applyGravityDefault helper also keeps its bit semantics: bit 0 falls back to the stored width, bit 1 to the stored height, and the trailing object argument is unused.

The same renaming cleanup is happening in neighbouring helpers, such as the screen-bounds and clamp utilities, so the style will match. Public method names and signatures other than parameter names don't change, so callers need no edits. Parameter names aren't part of the Java call contract.

A test should pin down applyGravity's outputs across the gravity cases on a fixed bounds rectangle with non-zero margins. The cases are the default top-left, RIGHT, BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL and full CENTER, each with overlap true and false. For each, it should assert the callback's x and y, offsetX and offsetY signs, left, right, top and bottom, the stored horizontal and vertical gravity, and the centered flag. It should also use odd widths so the float-to-int truncation is exercised, and check that a fresh instance reports a gravity of 51. Running that test before and after the change confirms nothing moved.